CustomOperationData exposes its actions as a plain Object, so callers get an untyped value and have to cast or guess at its shape. The actions should be typed as a list of custom operation action value objects, matching how the other lists on this data class are typed.

Right now CustomOperationData keeps actions as an Object, with a getter and setter that take and return Object. Every sibling field on this class is already a typed List, such as channels, formParameters, internalOperations, scripts and transferTypes. That makes actions the odd one out. Code that reads it has no compile-time type and probably casts to a list somewhere. The same loose Object typing appears on several related data classes: RunCustomOperationData, RunCustomOperationResult, CustomScriptData, PaymentSmsOperationConfigurationData and CustomWizardExecutionData. Those are being tightened together, so this class should follow the same pattern.

I'll change the field, getter and setter to List<CustomOperationActionVO>. I'm choosing a concrete element type over a wildcard or List<Object> because the elements are known action value objects. Callers that set actions from something that isn't that list will now fail to compile, so I still need to check the usages of setActions and getActions and any serialization mapping. A test should check that a list of CustomOperationActionVO set on the data comes back unchanged and in the same order. It should also check that null is still allowed.